The drama playback tests hard-code video URLs on a fixed, made-up media host, while everything else they exercise goes through the local test server. This leaves the expected URLs tied to an address that has nothing to do with the server each test starts. The media URLs the tests register with the Robolectric media shadow and assert against should come from the running test server, so the tests stay consistent with what that server serves.

Right now DramaCollectionTest registers ShadowMediaPlayer media info for the literal "http://media.test/video/<id>.mp4" for ids 7000 and 7001. It then asserts that the player's getVideoEntity().getVideoUrl() equals those same literals, both for the first playing item and after clicking the second row. DramaFeedJobTest waits on the same literals through playing(page). Probably the fake server now hands out media URLs under its own base URL at a "standin/media/" path, in other files I still need to check. If so, the literals no longer match what the app receives. ShadowMediaPlayer would have no media info for the real data source, so the player would never reach STATE_PLAYING and waitFor would hang or time out.

The fix is to build each URL from server.getBaseUrl() plus "standin/media/" plus the id, in all three places in this test and in the two runUntil checks in DramaFeedJobTest. I would not introduce a new constant, because the prefix depends on the server instance's port. The base URL probably already ends in a slash, since the path is appended without one, and I should confirm that. The addMediaInfo key and the asserted URL must stay built the same way, or the shadow lookup fails and setting the data source throws. The tests should pin that the first item plays the 7000 URL, and that a click switches playback to 7001 and moves the player row.